When the system recreates VendorSearchDialog, for example after a configuration change or after process death, the dialog forgets the custom title, header and "not found" texts it was created with. It falls back to the default strings. Callers who configured these texts expect them to survive recreation so that the dialog keeps showing the same wording.

The Factory's create configures the dialog by writing instance fields. Its KDoc already says these fields are not stored in fragment arguments. When the framework rebuilds the fragment through the no-arg constructor, titleRes, headerRes, notFoundRes and notFoundButtonRes go back to their defaults, so a recreated dialog shows the wrong strings. Moving everything into arguments would mean reworking create. Callbacks such as the vendor-selected callback can't go into a Bundle anyway. The narrower fix is to persist just these four int ids in onSaveInstanceState and read them back at the start of onCreate. That runs before setStyle and observeViewModel, and probably before the view uses them. Each read passes the current field as the default, so a bundle without a key changes nothing and a fresh creation with a null state keeps the values from create.

The KDoc on the companion needs a note about this exception. Callbacks and other fields still reset on recreation, and that stays as it is. A test should create the dialog with non-default resource ids, recreate it, for example with a FragmentScenario recreate, and assert that the title, header and not-found texts match. It should also check that a first creation still uses the ids set by create.